The StudentService interface still declares two methods that nothing should rely on any more. One is getStudentByCleverId2, a duplicate Clever-id lookup next to getStudentsByCleverId. The other is getStudentMapByTimeline, a dashboard timeline grouping keyed by String arrays, which only match by identity. Please drop both from the service contract so callers use the remaining lookups and the interface stays lean.

Right now StudentService declares getStudentByCleverId2(String clever_id) beside getStudentsByCleverId(List<String>). It also declares getStudentMapByTimeline, which returns a LinkedHashMap<String[], List<StudentDTO>>. Its own doc comment admits the array keys compare by identity, so a lookup needs the same array instance. That is an awkward contract, and it pulls the dashboard TimeLine model into the student service. Removing both declarations also frees the TimeLine and LinkedHashMap imports, so those go too.

I'm removing the methods instead of fixing the map key, for example to a List<String>. Callers of the new student controller and the Clever data service work through the remaining methods. Keeping a second Clever lookup or a fragile map type isn't worth it. The implementing class still needs a look: its overrides have to be deleted or lose their @Override, and any dashboard code that called getStudentMapByTimeline has to move elsewhere or do the grouping itself. A compile of the whole project is the real check. A test should confirm that looking students up through getStudentsByCleverId with a single-element list still returns the matching student.